When the IOCM offers list fragment is torn down, its view binding does not release anything. The fragment keeps holding its recycler view, text views, layout and empty view, and the back-arrow click listener stays attached, so views can leak past the view's lifetime. Unbinding should clear all of these.

The binding class for IOCMListFragment assigns fields such as cuIOCMOffersRecyclerView, cuOfferPacketsCountTextView, networkingRelativeLayout, toolbarTitleTextView, selsaFenEmptyTextView and selsaFenEmptyView. It also keeps backArrowView and sets an anonymous click listener on it. It extends BaseErrorFragmentLegacyCode_ViewBinding but has no unbind of its own. That means only the parent's cleanup runs, if any, and the fragment's view references and the listener holding the target outlive the view.

I'll override unbind in the usual ButterKnife style. Read target into a local. Throw IllegalStateException("Bindings already cleared.") if it is already null. Clear this.target, null each bound field on the fragment, remove the back-arrow listener, null backArrowView, and finish with super.unbind() so the base class clears its own bindings. The parent probably has its own target field, so this assumes the parent's unbind does the same guard on its side. A test should check that every listed field is null after unbind, that the back arrow has no click listener, and that a second unbind throws.